On the Recordings page, the focus jumps when a recording moves between sections in the background. Say a scheduled recording starts and moves from Scheduled to Recording now while the viewer is on another row, such as a finished recording's Delete button. The focus is pulled back to the page's first recording. It should stay where the viewer left it. The page should only move the focus when the row that held it leaves its section, for example after a stop, cancel or delete.

The screen's LazyColumn uses focusOnOpen, keyed on a Triple of the sizes of state.upcoming, state.active and state.finished. The page opens with the focus on its first recording. Any change to that key sends the focus back there. That handles a stopped, cancelled or deleted row whose focus would otherwise fall onto the spine. It also fires when a scheduled recording starts on its own, because that changes two of the sizes. Whoever is sitting on an unrelated row gets yanked to the top.

The refocus should depend on the focused row disappearing, not on the counts. I'll keep a remembered focusedRow, a section-prefixed id such as "scheduled:" plus the recording id. The prefix matters because a row that moves from scheduled to now has really left its section. Each section reports its row through a new onFocused callback. I'll also track listFocused from the column's onFocusChanged hasFocus. The key becomes focusedRow when the list has the focus and that row is no longer among the current rows, otherwise null. While the focus is on another row or on the spine, nothing moves. The section signature changes to take the callback, and all three call sites need updating. I still need to check that focusOnOpen treats a null key sensibly and only reacts to key changes once content exists.

The test seeds a completed and a scheduled recording. It focuses the completed row's Delete, then flips the scheduled one to RECORDING through the DAO and waits for "Stop" to appear. It asserts that Delete still holds the focus. The existing cancel test keeps covering the case where the focused row itself leaves.